The shared UI composables call into small helper classes whose names are unclear, like c_2, d_2, e_2, f, g_2 and J2.b_2. From a call site you cannot tell which one restarts a composable, which one handles focus, or which one supplies a serializer. Reading or debugging recomposition and focus behaviour means opening each class to find out. I want these references to use descriptive names that say what each helper does. Behaviour must not change: restart arguments, cached slots, selector numbers and focus handling should all work exactly as they do now.

Today UiComposables builds several small objects at its call sites. A c_2 is stored into the recomposition scope's d for BrandLogo, both on the early-return path with kind 0 and at the bottom with kind 1. The three-argument c_2 does the same for BrandWordmark. An e_2 restarts TitleCardItem with the resolved modifier, size and focus handler. There is an f for the focus-requesting effect, a d_2 wrapping the focus handler for the focus modifier, a g_2 as the retry button's content factory, and a J2.b_2(27) as the default focus handler. None of these names says which composable or role it serves, so the call sites can't be read on their own.

I'll point each site at a helper named for its role: RetryButtonLabel, BrandRestart, RequestFocusEffect, FocusGainedCallback and TitleCardItemRestart. BrandRestart needs a closer look. Its five-argument constructor ignores kind and always restarts BrandLogo with defaults. The three-argument one restarts BrandWordmark. So the 0 and 1 passed from the two BrandLogo paths both still lead to BrandLogo, which is what I want. I could split it into separate logo and wordmark classes, but one class with two constructors keeps the call sites as they are.

The default focus handler is the awkward one. It comes from the same int-selector class that the data-layer response types use for their lazy child serializers. I'll name it LazySerializer in ink.brb.tv.data.api and refer to it by full name here, keeping selector 27. The data classes have to drop their J2.b_2 imports and keep their own selectors: 16, 8, 7, 14 and 13. Any other users of the old classes probably need the same treatment, and I still need to check that the remaining files compile. The search dialog's helpers are being renamed along the same lines.

Tests should check that behaviour is unchanged. A BrandLogo recomposition must still restart BrandLogo with the same modifier, size and defaults, and BrandWordmark must restart itself. TitleCardItem must restart with the resolved defaults, including size 130 and the cached handler. The default focus handler must be created once and then reused from its slot. Each response type's serializer must still be read from the same index.